The nomad ticket details screen no longer compiles. Several nomad types it depends on have been renamed or reshaped: the search error type, the ticket details view model, the trip formatter's access pattern, and how the buy button listener is exposed on its custom view. This activity still refers to the old names and shapes. The screen should build again against the current nomad model and view model classes. Its behaviour must not change: it still closes when form data is missing, the buy button still triggers the purchase flow, and the subtitle still shows the passenger count.

Right now the activity imports NomadSearchError and NomadTicketDetailsViewModel. It obtains the view model lazily through ViewModelProviders, and in the ErrorListener it calls finish() when the error equals FORM_DATA_NOT_FOUND. It sets the buy listener through a setNomadTicketDetailsBuyButtonView(...) call, and it formats the subtitle through TripFormatter.instance.passengerCountLabel. Those symbols have moved. The error enum is now SearchError2, the view model is ItemDetailsViewModel, TripFormatter exposes passengerCountLabel directly, and the buy button view exposes the listener as a Kotlin property named nomadTicketDetailsBuyButtonView. The results screen already uses SearchError2, so this is the same migration applied here.

I want the smallest edit that restores compilation and leaves the logic alone. I swap the imports and the lazy view model type. I change the onError parameter type and the enum comparison, but the FORM_DATA_NOT_FOUND constant and the finish() behaviour stay. The buy listener becomes a property assignment through the safe call on vBuyContainer, so a missing view is still skipped. The anonymous BuyListener body stays as it is; only the closing parenthesis goes. I'm keeping the field name nomadTicketDetailsViewModel so the many call sites in the activity don't churn. I could rename it to match the new type, but that only adds noise here. The onError parameter also keeps its name, nomadSearchError.

The view references still come from the kotlinx.android.synthetic import. That package now resolves to plain Activity extension properties that call findViewById and return nullable views. The existing ?. calls on vBuyContainer and vSubtitle therefore line up. I still need to confirm that every other synthetic reference in this activity has a matching property in that file. I also need to check that ItemDetailsViewModel keeps init(ErrorListener) and an item LiveData, because onBuyClick reads item.value. One more thing to verify is that BaseSearchViewModel.ErrorListener now declares onError with SearchError2, otherwise the override won't match.

For tests, the points worth pinning down are the behaviours that could slip during the rename. The activity should finish on FORM_DATA_NOT_FOUND and keep running on any other error. A buy click should reach the listener that was assigned through the property, not get lost. The subtitle should show the same passenger count label as before. It is also worth confirming that with vBuyContainer or vSubtitle absent from the layout, the screen doesn't crash, since the lookups return null.